The tab setup in MainFragment keeps its icons and titles in locals named `list` and `list1`. The names say nothing about what the lists hold, so it is easy to pair the wrong list with the image or the text view. They should be renamed to say what each one holds. This is a readability cleanup only, and tab behaviour must not change.

In `initTabLayout` I set up the tab layout with the view pager. I then build one list of drawable selectors and one list of title strings. For each tab without a custom view, I inflate `item_tab_main`, set the `tab_iv` image from the first list and the `tab_tv` text from the second, and call `setTabView`. Both lists are read with `getOrNull(index)`, and a missing icon falls back to resource 0. The generic names are the only problem. At the call sites it is not clear that `list` means icons and `list1` means titles.

I am renaming them to `tabIcons` and `tabTitles`, the same vocabulary I am using for the matching icon list in AccountFragment. That keeps the two tab setups reading alike. I am doing the same for the vaguely named locals in RepostViewModel and UsersAdapter. A straight rename leaves the lookups, the `?: 0` fallback and the skip of tabs that already have a custom view exactly as they are. Nothing new needs a test beyond confirming that each tab still shows its matching icon and title.